Multi-leg routes are coloured wrongly on the GPS map. For every leg after the first, the coloured polyline runs are drawn over the start of the route instead of over that leg's own part of the route. The result is overlapping or misplaced segments, and later legs keep the wrong colours. Each leg's congestion/colour segments should be drawn on that leg's own stretch of the route line, so that multi-stop routes show correct colouring from start to end.

In buildRoutePolylines I loop over route.legs() and read each leg's annotation().polylineColor(). I then index into the whole route's geometry.coordinates() with the segment index i, using i and i + 1. The comment there says segment indices refer to the whole route geometry for every leg. That is the bug. The annotation belongs to the leg, so its indices start at zero for each leg. Every leg therefore paints over the route from its first point. The length guard has the same flaw: it checks segments.size + 1 against the whole point list, without regard to where the leg actually sits.

The fix is to carry a running offset across the loop. I index points at offset + i and offset + i + 1, and the guard becomes offset + segments.size + 1 <= allPointsList.size. After each leg I advance the offset by segments.size. I use segments.size and not segments.size + 1 because consecutive legs share their boundary point, so the next leg starts where the previous one ends. I'm inferring that the geometry is laid out that way, and it needs checking against how the route geometry is actually built. Legs with no annotation don't advance the offset, so a route that mixes annotated and unannotated legs would still misalign. I'd leave that for now but keep it in mind. A test should build a two-leg route with distinct colours per leg and assert that the second leg's polyline starts at the first leg's last point. It should also check that a geometry too short for a later leg makes that leg draw nothing.